The QQ, phone and WeChat login tests each repeat the same four-line ending check: wait for a started activity, check it is MainActivity, check the screen is finishing. Keep this "login opens the game and finishes" expectation in one place so the tests stay consistent and are easier to read.

In QQLoginTest, after onActivityResult with the QQ reply, I wait until shadowOf(login).peekNextStartedActivity() is non-null. Then I assert that the next started activity's component class name is MainActivity's and that login.isFinishing() is true. PhoneLoginTest and WeChatLoginTest run the same sequence against their own screen, so a change to what "login finished" means would need three edits. I'm adding one helper in TestSupport that takes an Activity, reuses the existing await, and does both assertions. It keeps the peek-then-get order, so the started intent is consumed only after it has appeared.

Each test then makes a single call. In QQLoginTest the shadowOf import is no longer used and goes. The await import still needs checking in each file. For QQ and Phone I keep it to be safe. WeChat seems to use await nowhere else, so its import can go. The helper throws InterruptedException the way await does, so the test methods must still declare it, which they probably already do. The checks that follow on server.lastRegister stay as they are. No new test is needed. The existing tests should pass unchanged in behaviour.